The login screen no longer builds against the reworked screen base and data-binding classes. The base now expects each screen to expose its layout, icon, view model and initial saved state as properties rather than getter functions. Several helpers the login fragment imports are now under different packages or names, and the generated login binding's fields have new names. The login fragment has to compile again and behave as before: same layout, no toolbar icon, same default UI state, the same resume handling of the drawer and pending result, and the same binding refresh.

Today LoginFragment implements the old contract through functions: layoutRes() returns layoutId, iconRes() returns 0, persistedState() returns savedState typed as Parcelable, and currentViewModel() unwraps viewModelLazy. The screen base now declares abstract vals for layoutId, iconId, viewModel and savedState, and reads them directly: it inflates layoutId, passes viewModel to bindViewModel, and falls back to savedState in screenArgs() when nothing was restored. Probably NavigationFragment sits on top of that base, so the old function overrides no longer override anything and the fragment stops compiling.

The simplest fit is to turn the existing @JvmField fields into overrides. I keep savedState as LoginUiState(false, null, null, null, false). It can stay typed as LoginUiState because a val override may narrow the type. That means the Parcelable import goes, assuming LoginUiState is Parcelable, which it must already be for persistedState() to have compiled. layoutId stays R.layout.content_list. The icon becomes iconId = 0, though the base reads 0 as the screen having no Toolbar view rather than as no icon. viewModel becomes a getter over viewModelLazy.value rather than a stored value. That matters because the lazy factory closes over the fragment, and the base reads viewModel from onCreateView and the lifecycle callbacks. A backing field initialised at construction would resolve the view model too early.

The rest is renames forced elsewhere. mainActivity() is now getMainActivity(). The pendingResultCallback reassignment in onResume stays, because it is what keeps a recreated fragment receiving results. The login binding implementation now comes from databinding.CarViewModelImpl, which extends BottomActionBinding. I import it aliased as BottomActionBindingImpl so the cast in bindViewModel reads the same, and likewise alias app.cars.SwitchedLambda as OwnerProducer. FragmentHolder and removeObserversOf move to their new app.* packages. On the binding, actionViewModel becomes viewModel and dirtyFlags becomes pendingFlags. I still need to confirm pendingFlags really is the monitor-guarded field the generated code checks, because the OR with 8L must keep happening inside synchronized on the binding.

I'm not touching the lambda indices (3, 11, 6, 4, 2) or notifyPropertyChanged(27). Those are tied to the helper classes and the BR ids, and changing them would change behaviour, not just the shape of the code. It is also worth checking that BR id 27 still refers to the same variable after the binding rework.

A test should pin down several things. The fragment inflates content_list and reports iconId 0. With no saved instance state, screenArgs() yields the default LoginUiState. bindViewModel leaves the binding's viewModel set to the fragment's view model, with bit 8 raised before executePendingBindings. After a resume, the activity's pendingResultCallback is set and the drawer is locked, and that should also hold after recreation.